The one-argument callbacks passed into InfoSectionKt.ShowInfoSection, such as onToggle and onSamplingChange, are typed with an unclear interface, fl5, that has an opaque single method g. Callers should use the standard Kotlin one-argument function type instead, so the callbacks interoperate cleanly and read clearly.

In TrendsChartSection, the call to ShowInfoSection casts onToggle and onSamplingChange to fl5, because ShowInfoSection declares its onClick and onAction parameters with that type. The other classes involved implement or call fl5 through g(Object), and the same shape is Kotlin's Function1 with invoke. I am changing the ShowInfoSection signature to take Function1 for those two parameters. Every call site must then cast to Function1 instead of fl5, or the code will not compile. In this file that means both casts. The flag arithmetic, the literal false and true arguments, and the 448 defaults value stay exactly as they are. Only the parameter type changes. Slot positions and the dirty-bit remapping do not depend on it.

The wider migration touches implementers such as ExpandToggleHandler and ToggleOptionFunction, which have to rename g to invoke. Any remaining fl5 use probably still needs a check. A test should confirm that toggling and sampling changes still reach the callbacks with the same argument.